ColorValue's toString labels its value as "primary", which misdescribes what the wrapped colour is; it should read as the default colour, in the form Color(default=<described value>). The class should also use the same shared colour-description and unsigned-long comparison helpers as the rest of the code. Equality and hashing must still depend only on the wrapped long.

Right now ColorValue holds a single public long, packedValue. equals returns true on identity and false for anything that is not a ColorValue. Otherwise it compares the two longs through PackedLongs.areEqual. hashCode is Long.hashCode of the field. Both methods also read Color5.Empty, and hashCode touches PackedLongs.marker, though none of these results are used. toString passes the long to Color5.describe and wraps it with StringConcat as "Color(primary=...)". The only wrong behaviour is the "primary" label. The rest is about pointing the class at the helpers used elsewhere: ColorSupport for Empty and describe, UnsignedLong and its COMPANION for comparison, and TextJoiner for concatenation.

I am shortening the field to value and keeping equals and hashCode tied to that one long, so the equality and hash contract stays consistent. I am keeping the unused reads of Empty and the companion rather than dropping them, in case they matter for class initialisation. That still needs a look. Because the field is public, every caller that reads packedValue has to move to the new name. I should also confirm that UnsignedLong.areEqual compares the raw bits the same way PackedLongs.areEqual did. A test should pin down four things: equal longs give equal objects with equal hashes, different longs are not equal, a non-ColorValue argument returns false, and toString starts with "Color(default=" and ends with ")".